The final assessments repository is out of step with the mapper and DAO APIs it depends on. It still calls GradeMappers.toDbModel, DbModelMappers.toEntity and dao.getAllFinalGrades. The mapping helpers and the DAO now expose their operations as GradeMappers.map, DbModelMappers.toFinalGrades and dao.observeAll. The repository needs to build against those names again, with the same behaviour as today. Network final grades should still be stored in the cache, and cached rows should still come back as final-grade entities, including on the error fallback path.

The repository turns each StudentFinalGradesNwModel into a FinalGradesDbModel before caching. It does this in a loop that sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(values, 10). Two other helpers walk the cached FinalGradesDbModel items and turn each into an entity, one into a Collection wrapped in DataWithException and one into a plain ArrayList. loadCachedData(Throwable) reads every cached item from the DAO, maps them to entities and passes them to wrapCachedData together with the throwable. The calls that break are GradeMappers.toDbModel, DbModelMappers.toEntity and dao.getAllFinalGrades. GradeMappers now exposes its conversion as overloaded map methods, and in the grade-mapper file I only see the helper imports and calls moved to the Kotlin CollectionsKt equivalents.

I keep the edits to pure renames: GradeMappers.map for the network model, DbModelMappers.toFinalGrades in both conversion loops, and dao.observeAll in loadCachedData. I could add thin wrapper methods under the old names instead. That would only leave two names for the same operation, so I update the call sites directly. One thing still needs a look: whether observeAll on the DAO returns a Single. loadCachedData assigns the result to a Single, and a stream that never completes would change how the error fallback behaves. The message passed to Intrinsics.checkNotNullExpressionValue quotes the expression, so I update it to the new DAO call to keep it accurate.

A test should check that, given cached rows, loadCachedData emits entities built by toFinalGrades and passes the original throwable through to wrapCachedData. It should also check that a null subject list from the network maps to an empty list rather than null.